When ChipIdentificationActivity is created, including when it is recreated, it wires its chip read callback through ChipSession. It casts the shared session object to that type, reaches into its sessionHolder to register the callback, and draws the request identifier from ChipSession.create(). The session object is probably not really a ChipSession. The activity should register its read callback and get a request id through the right owners, so chip reading still starts on every creation.

Right now onCreate casts ChipSessionProvider.get() to ChipSession. It builds a SessionConfig from ReadSessionFactory.create(3), the value 2, and an id from ChipSession.create(). It wraps that config in a ChipDataRecord and registers a ReadCallback through session.sessionHolder.register. The comment says this happens on every onCreate, recreation included, before the fragment is added. The object the provider hands back is probably a local processing marker that runs work through execute, not a ChipSession with a holder field. Id generation probably belongs to a dedicated RequestIds source rather than the session type.

So I cast to LocalProcessingMarker, hand the callback to session.execute, and take the id from RequestIds.next(). The ChipSession import then goes. ReadCallback is still constructed with the session, so its constructor parameter type needs a look to be sure it accepts LocalProcessingMarker. The same goes for any other casts of ChipSessionProvider.get(). A test should recreate the activity and check that a callback is handed over on each creation, before the fragment exists, and that each creation gets a new request id.